Several composables, previews and view models build immutable lists through an unclear helper, `z0_2.j` (and `z0_2.l` in one spot), imported from a package that has nothing to do with collections. The intent is hard to read and the dependency is odd. These places should use the standard immutable-collections conversion instead.

In this preview, `RadioGroup` takes `radioOptions` as an immutable list. Today the code wraps the mapped `listOf(...)` result in `z0_2.j(...)`. What that helper does is unclear from its name, and it comes from a measurement package. The other call sites follow the same pattern: filter lists, amenity icons, settings sections, route selection items, saved favorites. One call site uses `z0_2.l`. Since `kotlinx.collections.immutable` is already what the target types expect (`ImmutableList` is imported in the elementkit file), I can replace every wrapper with a trailing `.toImmutableList()`. That reads left to right and drops the odd import. I have to swap each import too, or the build breaks once the helper goes away. One file also imports `ShadowAndDurationHelpers` from that package, so I keep that import.

For nullable chains such as `?.let { ... }`, the null short-circuit must keep working. It does if I call `it.toImmutableList()` inside the `let`.

I'm assuming `toImmutableList()` gives the same contents and order as the old helper. That assumption probably deserves a look. A test should check that the RadioGroup preview still renders the three options with ids 0 to 2 in order. It should also check that settings keep their order once nulls are filtered out.